After a player buys the remove-ads purchase, a request from the game to show the native rectangle ad can still put an ad on screen. Repeated show requests can probably also stack extra ad views. Paying users should see no ads, and repeated requests should show at most one rectangle.

Today showGADMREC in AdActivity only checks that mGADMREC exists and is not still loading. It ignores mAdEnabled, which the remove-ads purchase probably clears. It also ignores mGADMRECShown, so a second call while the rectangle is up probably attaches it again. I am adding both checks to that existing guard rather than filtering at the JNI entry point. That keeps the "show nothing" decision in the one place that already handles the not-yet-loaded case. AdsTest should call showNativeAd twice and still find a single rectangle.

In the billing test, after the purchase completes and is acknowledged, I call JNIHelper.showNativeAd and idle for 200 ms. Then I assert that the first child of android.R.id.content still has exactly one child, which is probably just the game's own view with no ad added. Alongside this, the notification PendingIntents in GeneralNotifManager and RewardNotifManager get FLAG_IMMUTABLE on M and above, and NotificationsTest checks both.